After a prime mark is drawn, the shared text paint stays at a fixed size of 35. Everything rendered later with that paint comes out at the wrong size. Drawing a prime should leave the paint's text size as it found it.

Right now `drawContent` in `PrimeMark` calls `super.drawContent`, then sets the text size of `context.style.getTextPaint()` to 35 and draws the prime character. It draws just right of the body, raised relative to the body's top. It never puts the old size back, so this one box quietly changes the size for whatever draws next with the shared paint. The cure is to read the current text size first, draw, and then set it back. Saving and restoring only the size is enough, since that is the only property touched here. Copying the whole paint would cost more.

The draw call reads the paint through `context4.style`, while the resize goes through `context.style`. The meaning of `context4` is unclear, so I still need to check whether both give the same paint object. A test should pin down that the text size after `drawContent` equals the size before it.